When a client is opened from the blacklist view of the client list, the detail screen isn't always told that the client is blacklisted, so it can show the wrong state. Separately, a pull-to-refresh while a page is still loading resets paging, which can mix or skip pages. Both should behave correctly.

In the item-click handler I put the clicked user and the `isBlack` field into the intent for `ClientDetailActivity`, then start it for result with 3100. When the fragment is showing the blacklist type (`mType` equal to "user_blacklist"), every row is a blacklisted client. `isBlack` probably isn't set for that list type, so the detail screen can open in the non-blacklisted state. I'd rather derive it from the list type at the point of use, passing `isBlack || Utils.equals("user_blacklist", mType)`, than hunt for every place where `isBlack` should be assigned. Using `Utils.equals` also avoids a null problem if `mType` is unset.

`onRefresh` always sets `mPage` to 1 and then calls `requestList()`. If `isGetData` is true, a request is probably already running. Resetting the page under it means that request's results get merged against the wrong page number. So I only reset `mPage` when no fetch is in progress, and I still call `requestList()`. That call presumably checks `isGetData` itself, but I still need to confirm that. To test this, check that a blacklist-type list opens detail with blacklist true, and that a refresh during a load leaves `mPage` unchanged.